The sport feature tests reach into screens by generated binding fields and view ids (ButtonPanelBinding's button2, textView, button4) and call performClick on them. That tells us nothing about whether the button a user reads as "Deposit limit" really opens the deposit-limit page. The names are opaque, and a layout swap would pass unnoticed. The tests should instead tap entries by their visible, localized titles and check that each one opens the screen it names. Coverage should also reach the responsible gaming account-status entry, every My Account entry, and the bonus list's selection mark, terms link and validate button.

Right now the responsible gaming test binds ButtonPanelBinding to the first child of the content view and clicks button2, textView and button4. It then asserts that the deposit limit, wagering limit and self-exclusion activities open with pages ending in the expected paths. The field names say nothing about what each control shows, so the test proves the wiring by position, not by meaning. A renamed field or a reordered panel could make it pass against the wrong labels. The panel's account status entry is not exercised at all.

My approach is to drive the screens the way a user does: find the view showing a given string and tap it. StartedApp.tap takes a root view and a text, and the other test files are moving to it as well. They use it for the limits save button, the settings switches, the server state refresh, and the logout and popup buttons in LogoutTest. Inside the responsible gaming and My Account tests I define a small local tap(word: Int) that resolves screen.getString(word) against screen.window.decorView. That keeps each line readable as "tap the deposit limit title". Building a new binding for each screen would be the obvious alternative, but it keeps the id coupling I want to lose. The ButtonPanelBinding import goes away because nothing uses it.

For responsible gaming I keep the three page assertions and add a tap on responsible_gaming_account_status, followed by screen.nextStarted(AccountStatusActivity). I then add a My Account test that walks a table of title resources to expected activities. The table covers personal information, bonuses, limits, documents, messages, account status, settings and transactions, plus tab_popular_bets leading back to MainActivity. It taps each entry and checks the next started activity. This needs imports for PersonalInformationActivity, BonusWebActivity, LimitsActivity and SettingsActivity. One edge case is that every tap must land on the same My Account screen. If a tap finishes the activity or replaces the fragment, later entries would fail, and nextStarted consuming intents in order matters too. I should confirm that nextStarted pops rather than peeks, so each check sees only its own start.

The bonus list test currently fetches bonus 7 from the bonus manager and calls navigator.goToBonusTermsAndConditions directly, skipping the list entirely. I want the list itself to prove the behaviour. After the four items appear (a header and three offers), I collect the ImageViews with id item_bonus_view_selected. I assert that only the first is both selected and has a drawable, so the default choice shows visibly. Next I tap the text of R.string.terms. The comment claims only one offer carries terms, so that text should be unique; I still need to check that StartedApp.tap does not pick an ambiguous match. The test then waits for the web view's loaded data to contain "Wager the bonus 3 times". Finally it taps bonus_list_validate and expects DepositActivity. Holding the activity in a local screen lets the later taps reuse its decor view.

Some tests rely on strings being unique within the visible tree. "Account status" could appear twice in My Account, and "Limits" could collide with a section header, so I should check the resources. I also need to confirm that the tap helper clicks the clickable ancestor when the text sits in a child TextView of a row.

The tests should pin down that each visible title starts its named destination, that the first bonus offer is the only visibly marked one, and that the terms and validate controls lead to BonusTnCActivity and DepositActivity respectively.